The in-app web page viewer always switches the system to night mode, even when the user has chosen day mode. Leaving the viewer also leaves its page-progress polling threads running. After one page finishes loading and the progress bar hides, following a link inside the page shows no progress at all. The viewer should respect the stored preference, clean up after itself, and show progress for every page.

In onCreate the activity calls uiManager.setNightMode(UiModeManager.MODE_NIGHT_YES) unconditionally, so the system mode disagrees with the stored "isNightMood" preference, which the local mode above probably follows. I will choose MODE_NIGHT_YES only when that string equals "true", ignoring case, and MODE_NIGHT_NO otherwise. A missing value then means day mode, which matches the home screen now storing "false" on first launch. The progress callbacks start MyThread polling loops, and nothing ends them when the activity goes away. So onDestroy will call MyThread.setFlag(true). Because the flag is static, a later viewer would inherit the stopped state, so onCreate has to reset it with setFlag(false) after setting up the bar, before any page loads.

For the progress bar, something hides it once a load completes, probably when progress reaches the maximum of 100. Nothing brings it back. Making it visible in onPageStarted covers every navigation, including links followed inside the page. A test should check the system night mode for stored "true", "false" and no value at all. It should also check that the bar is visible again after a second onPageStarted, and that the flag is set once the activity is destroyed.